The exchange screens' list items are moving to renamed row layouts, with renamed view IDs, and the currency list adapter still inflates and binds against the old layout and IDs. The currency rows need to bind the gold amount and currency value again, so the list shows them.

ExchangeCurrencyAdapter inflates R.layout.item_exchange_currency. In convert it writes item.gold as text into R.id.tvGold and item.goldValue into R.id.tvGoldValue. The exchange adapters are all switching to rv_*_item layouts with m-prefixed IDs. Once the old layout is gone, this adapter would fail to compile, or it would find nothing at those IDs. So I point it at rv_exchange_currency_item and bind gold to mGoldTv and goldValue to mCurrencyTv.

I am only renaming here, not changing behaviour. The same two fields go to the same two text views, and goldValue goes to the view named mCurrencyTv. I still need to check that the new layout declares both IDs, and that mCurrencyTv is the view meant for goldValue and not a fixed label. The sibling adapters (record, bind, account, cards) move the same way, so I keep the naming consistent. A quick check should confirm that a bound row shows gold and goldValue in the matching views.